Several screen tests build the screen that a tap has just started with the same long chain: build the activity from that screen's next started intent, set it up, and get it. The vaccine order test does this twice, once for the vaccine order detail and once for the registration detail, and other tests repeat it too. It is noisy and easy to get subtly wrong. I want one short, typed, shared way to say "give me the screen of this class that was just started", used here in place of the chain, with the tests checking exactly what they do now.

Right now the vaccine order test taps an order row, then calls Robolectric.buildActivity with VaccineOrderDetailsActivity and started(VaccineOrderDetailsActivity.class), then setup().get(). Later it does the same for RegisterDetailsActivity after clicking the rabies vaccine row. The started helper waits for the next start of that particular screen, because a page left over from an earlier test may start something else first. The chain itself is just boilerplate around that wait.

DeviceBindingTest already has a no-argument next() that builds whatever the next started intent names. I won't use that here, because it takes the first start it finds, which could be a stray start from an earlier test. What I want is an overload keyed by class that wraps buildActivity(screen, started(screen)).setup().get() and returns T. That keeps the class-specific wait and lets callers such as MallScreensTest get a ConfirmOrderActivity without a cast. In this file I replace both chains with that call. I also switch the static import from started to next, since started will no longer be referenced here. The Robolectric import probably still has other uses in the file, but I need to check that. CarerOrderSaveJobTest, MallScreensTest and DeviceBindingTest's own callers get the same treatment.

The behaviour must stay identical. The detail screen should still reach "待支付", then "已取消" after the refund popup. The registration detail should still reach "已取消" after the cancel dialog is confirmed. The existing assertions pin that down, so no new test is needed beyond these passing as before.